The sign-out confirmation dialog in Account Settings is built by calling opaque single-letter builder methods and writing directly into the builder's internal parameter fields for the message and the cancel listener. This is hard to read, easy to break, and tied to internals. The dialog should be built through the ordinary public Material alert dialog API. Title, buttons, message, cancel behaviour and analytics should stay the same.

Right now `showSignOut` builds the dialog with an `x35` builder from an unclear `unnamed` package. It calls `A`, `z` and `y`, which probably set the title and the positive and negative buttons. It then casts the builder's `f` field to `ce` and writes the message into `params.f`, using `params.a.getText`, and writes an `OnCancelListener` into `params.l`. The dialog comes out of `.f()`. That field poking sets the message and the cancel listener directly on the builder's dialog parameters. The builder is `MaterialAlertDialogBuilder`, so I will import it under the alias `x35`. That keeps the constructor call `x35(fragment.requireContext(), 0)` untouched. Then I can use `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create()`.

Behaviour has to hold. Cancelling the dialog must still call `onCancel`, just like the cancel button, so callers only handle confirm or cancel. The analytics event that follows `dialogManager.show` stays as it is. The theme argument of 0 is passed through unchanged. The Compose screens move to renamed `BrandedAlertDialog` parameters and capitalised colour names at the same time, so their call sites need a look too. A test should check that the title, message and both buttons appear, and that back-press cancel calls `onCancel` exactly once.